The click listeners and callbacks that reach into MainActivity use unclear helpers from q4.a_2 for their null checks, for example a_2.g and a_2.k. It is hard to tell what these checks guard. The checks should name what they do, so readers can follow them, while the behaviour stays the same.

ObjectClickListener calls a_2.g(mainActivity, "this$0") in case 0 and case 1 before it touches the activity. Case 0 reads interstitialAd and case 1 calls showFavoritesPage. The name q4.a_2 says nothing. From the call shape it is probably a not-null parameter check, so I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the runtime the rest of the code is built against, and the name states the intent. Writing an inline null check is the other option, but that would drift from the sibling listeners. The argument and message string stay the same.

The same swap is due in the other listeners and callbacks. There, a_2.k("binding") becomes throwUninitializedPropertyAccessException, and a_2.j becomes stringPlus in the store intent. The default branch of ObjectClickListener is not part of this swap. Each file that imports q4.a_2 drops that import, so I still need to check whether any other callers depend on it. A test should pin down that a click on case 1 still opens the favorites page, and that case 0 does nothing while interstitialAd is null.